Many activities still cast the result of findViewById explicitly, for example (ImageView)findViewById(R.id.id_back). Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. The aim is to drop them so view lookups read cleanly.

In BalanceTradeRecordActivity.initData, the lookups for id_back, title_name, recyclerview and smart_refresh each wrap findViewById in an explicit cast to ImageView, TextView, RecyclerView or SmartRefreshLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I remove them and leave the assignment targets and the follow-on calls unchanged: setOnClickListener, setText("交易明细"), setEnableRefresh(false), the LinearLayoutManager and setNestedScrollingEnabled(false). The same cleanup goes across the other list-style activities.

Inference only works when the value is assigned to a typed variable or field. If a result were passed straight into a method taking a generic or overloaded parameter, it would still need a cast, so I check each call site for that. In two activities the SmartRefreshLayout cast on the refresh lookup stays for now, which is harmless. Behaviour does not change, so a test should only confirm that the project compiles and that each screen still inflates without a ClassCastException.